The item-click callbacks for our lists name their parameter `forecast`, even when the item is a medical card, an address, a doctor's schedule slot, an admission record or an ad banner. The name is confusing and makes the handlers hard to read. It also suggests the code works with weather data, which it does not. Rename it to something neutral that says what it is: the clicked item. Behaviour must stay exactly the same.

In SelectCardsActivity, the OnItemClicks5<MediaCardBean> object that is passed to MediaCardAdapter takes `forecast` as the parameter of invoke, operate, operate2 and operate3. invoke and operate both check `isAddFlag == 1`. When the flag is set they open the add-card screen. Otherwise they put the card into the result intent as JSON and call finishAfterTransition. operate2 and operate3 do nothing. The name appears to have been carried from handler to handler across the project and has no relation to the data. It shows up the same way in the address picker, the home banners and the card carousel, the schedule fragment and the admission list. I'll rename it to `item` in every handler, so one listener shape reads the same everywhere.

This is a rename only, so the logic in each body stays as it is. Kotlin warns when an override renames a parameter of the interface. It also matters for named arguments. So the OnItemClicks interface declarations probably need their parameter names checked, and ideally renamed too, to avoid new warnings. I also need to make sure no local variable named `item` shadows the new name inside these handlers. I need no new tests. A compile, plus a quick check that the add-card entry and the card-select result still behave as before, should show that nothing changed.